The share data we build for a subject header is filled in through single-letter fields on ShareBean (c, d, e). It is impossible to tell which one holds the link and which holds an image without opening the class. We want these fields named for what they hold, so that setting up a share from the header's picture click and from its description link reads clearly and is harder to get wrong.

In SubjectHeaderHolder there are two places that build a ShareBean. One is the fallback when UrlRouter.handleLink cannot handle the detail picture's click url. The other is in bindDescription, for the inner link in the description. Both set d to the target url, and both set c and e to special_subject_share_squre_pic_url. From how they are used, d is the page url, c the general share image, and e the image used for Weibo. The letters give no hint of this, and a nearby comment already has to explain them. I plan to rename the fields on ShareBean to url, imageUrl and weiboImageUrl and update these two call sites. The values assigned stay exactly the same.

A rename means every reader and writer of c, d and e in the project must change too. That probably includes OutLinkActivity.openUrlWithShare and the share dialog code. I still need to check whether ShareBean is serialized by field name, for example through Gson or a Parcelable. If it is, the key names matter and may need annotations. A test should show that a bean built here still carries the same url and image values into the share flow.